The app's upload calls, such as audio publishing and image publishing, still send their requests to the web API over plain http. They should all reach the same endpoints over https, so uploads keep working against the server and travel the same way as the rest of the app's traffic.

In AudioRecorder there are two upload paths. Each one builds a params map, adds the session's token under "csrf_test_name", attaches the session as the cookie store on a fresh AsyncHttpClient, and posts to the pubAudio endpoint with uploadCallback. Both posts use a hard-coded http URL. The fix is to switch the scheme to https and leave the path, params, cookie store and callback unchanged. The duplication suggests pulling the base URL into a shared constant. I am keeping this to a scheme change so it stays small and matches the sibling edits in AudioClip and AccumulationActivity, whose pubImage call uses a different host.

AsyncHttpClient will now do a TLS handshake. That probably relies on the server presenting a certificate the device trusts, and I still need to confirm that. Any other http literals across the project also need a grep. A test should check that each upload posts to an https URL and still carries the CSRF token and session cookies.